The UI callbacks import the shared AppUtils helper from several different packages and read the error body of an ApiResponse under different property names. The helper should come from one package, and every callback should read the error payload through the same property. This keeps the callbacks building and consistent with each other.

UserProfileCallback imports AppUtils from app.util. Some of its neighbours use app.conference, common.util or common.utils.android.ui. It reads the server error through error.jsonObject, while AuctionBidCallback uses error.json. The helper now lives in app.utils, and ApiResponse exposes its payload as body. I'll switch the import to app.utils.AppUtils and read error.body in the taken-nick check. The sibling callbacks need the same two edits, and a few other call sites follow other renames, such as showAlert, sizeOrZero and loadStaticPage.

The logic itself stays the same. The nick error still needs both "nick" and "953" in the JSON text. A null body or any other error still falls through to the connection message. Adding a compatibility alias for jsonObject would also work, but it would keep two names alive. A test should feed an error body containing both substrings and expect error_nick_used. It should also cover a body with only one of them, and a null body, expecting the generic connection message in both cases.